Every response handler that updates an activity's views reaches the views through a hand-written cast, such as treating activity.binding as ActivityNewsBinding or ActivityVideoBinding before every access. This is repeated dozens of times in this file and in other callbacks. It clutters long lines and hides what the code actually does. A wrong cast would only fail at run time. The handlers should be able to use each activity's binding directly with its real type. That keeps the code shorter, lets the compiler check view access, and leaves runtime behaviour exactly as it is.

Today each branch of ResultHandler takes this.owner, casts it to the concrete activity (DictionaryActivity, NewsActivity, PictureUrlActivity, VideoActivity and so on), and then casts that activity's binding field a second time to the matching view-binding class before touching a view. The outer cast is needed because owner is generic. The inner cast suggests the binding field is declared with a broader type than the concrete binding class. That forces ((ActivityNewsBinding) activity2.binding).news and the like on every line. The same habit appears in QqPrivilegeResponseCallback, MusicNeteaseLoadCallback and PostedAction.

The root of the need is the binding field's declared type, not this handler. I plan to have each activity expose binding with its concrete type, probably through a type parameter on a shared base activity. Once that holds, every inner cast here becomes redundant and can simply be dropped. How the base class and the activities declare the field still needs a look across the project, because this file only compiles without the casts if every activity it touches gets the precise type. That covers the dictionary, news, rubbish, picture-url, random-article, video, web-code and video-details activities.

I considered adding a typed getter on each activity, or caching a local such as a typed binding variable at the top of each case. Both keep the noise in a different form, and neither helps the other callbacks. Fixing the declared type removes the casts everywhere at once and turns a mismatch into a compile error instead of a ClassCastException. So I prefer it. I will keep the outer cast of this.owner, since the handler still dispatches on a case number and owner stays untyped.

Behaviour must not move at all. In the news branch, both Glide loads still use centerCrop, Priority.IMMEDIATE and the blur transformation into img and image. In the rubbish, article, picture-url and web-code branches, beginDelayedTransition still runs on getRoot() before the visibility or text changes, so AutoTransition keeps animating them. In the video branch, the pager adapter is still set before tabs.setupWithViewPager. In the dictionary branch, the request URL is still built from textInputEditText.getText(), and the loading dialog is still left open for the follow-up callback. The encoded strings passed to decodeHex and its variants stay exactly as they are. I only touch the receiver expressions.

The video-details method uses var locals (tlTabTitle, tabTitle_1). Their inferred types stay the same once the cast goes, because the field type now carries the binding class. The other callbacks and PostedAction need the same treatment in the same step, or the build will break wherever a binding class no longer matches. Other files I have not reviewed yet may also cast binding and will probably need the same cleanup.

The main check is that the project compiles with no remaining casts on binding, and that no activity exposes a binding type its layout does not inflate. Beyond that, a test should confirm that each handler branch fills the same views as before. The news text ends with the separator after every item. The rubbish cardview becomes visible with both text views set. The picture-url and web-code text shows the raw response. The video tabs come from the adapter titles. The first video-details tab is the selected one.